Runtime permission requests in the payment-fail screen, and in the other screens that ask for permissions, go through helpers named o.a.a.a and o.a.a.b, whose meaning is unclear to anyone reading the code. These should use the library's readable names, Nammu and PermissionCallback, so the permission code is easier to maintain.

In CheckoutPaymentFailFragment, the call-support button asks for CALL_PHONE through a.a(getBaseActivity(), ..., new b() {...}). The dialer opens only from permissionGranted, and a refusal shows an error popup. The names are the problem: a and b say nothing, and the same helpers appear as a and b in some places and as o.a.a.a.a and o.a.a.b in others. It is used in many screens, including HomeFragment, ProductSearchFragment, the live chat activities and MyAccountMainFragment, and BaseActivity calls o.a.a.a.a(this) for setup. The two-letter imports also sit close to other short names such as k.a.a.a.b.

I plan to import pl.tajchert.nammu.Nammu and PermissionCallback and call Nammu.askForPermission with the same arguments, keeping the callback bodies unchanged. I prefer this over wrapping the odd names in a local helper. I will make the switch everywhere at once, including Nammu.init in BaseActivity, so the old and new names never mix. I still need to check that the callback classes that are written out, such as HomeFragmentPermissionCallback, implement the new interface. The build dependency may also need checking. A test should confirm that a grant still opens ACTION_DIAL and a refusal still shows the error popup.